WatchSession still carries a "drafted declaration" marker and nothing explains what the class is for. Readers cannot tell which roles it plays, what it holds, or which of its behaviour is not yet defined. It should be reviewed and described honestly so callers know what they can rely on.

Today WatchSession has a constructor that takes a SessionFactory and SessionParams and does nothing with them. A header comment asks for review. The class is used in two ways. MultiStepFunction builds a session from a factory and params and then works with its player, start descriptor, snapshots, response source, current state and the player responses it handles. The component graph builds a watch-page session whose state the app component reads. Nothing in the class says this, so I will drop the marker and write a class comment that names both roles.

In WatchNextEvent the getters could simply return fields it already holds. Here I do not know how releasing, handling responses or reporting state should behave, and guessing would hide the gap. Those operations keep throwing, and the comment says so plainly. The imports and the constructor signature stay as they are. The callers in MultiStepFunction and the component graph still need a look, since any path that reaches a throwing method fails loudly. A test should pin that construction with a factory and params succeeds, and that the unimplemented operations throw rather than quietly return defaults.